When audio is processed outside cut-video mode but with a nonzero cut start, the lead-in before the cut start still ends up in the output, both in the raw write and in the AAC encode. The output audio should begin at the cut start in every mode, as it already does when cutting video.

The decode loop has two paths. When isSaveAsAAC is false, it writes decoded buffers itself. Otherwise it feeds them to the encoder, and before that it releases early buffers with releaseOutputBuffer(outIndex, false). Both paths compare presentationTimeUs - startMs against a threshold of cutStart * 1000L only when isCutVideo is true, and against 0 otherwise. So outside cut-video mode, every buffer at or after startMs passes. The lead-in that the seek leaves before the cut start is then written or encoded even when cutStart is nonzero.

I could make the seek land exactly on the cut start or change how isCutVideo is set. Seeking lands on sync points, though, so a time filter is still needed. The simplest fix is to use cutStart * 1000L unconditionally in both comparisons. They must stay mirror images, >= on the write path and < on the drop path, so no buffer is both dropped and written. When cutStart is 0 the behavior is the same as before. The end-of-stream flag check on the AAC path stays, so the EOS buffer still reaches the encoder. A test should check two things: a non-cut-video run with a nonzero cutStart produces no audio stamped before the cut start, and a run with cutStart 0 keeps all of its audio.